Our Robolectric test classes carry tracking codes from an old job list in their names and javadoc. Methods are named like r1_remoteConfigDefaultsFetchAndValues or m5WallpaperDialog…, and class comments open with "Jobs R1-R5 and R7:". Those codes mean nothing to anyone reading a test report or the source. They are inconsistent, some with an underscore and some without. One class comment even points to where another job runs. I want each test and class named and described only by the behaviour it checks, with no job codes. The behaviour of the tests must stay exactly as it is.

RemoteDataTest opens with a javadoc that says it covers "Jobs R1-R5 and R7" and notes that R6 runs in SettingsStartTest. Each @Test method carries a prefix such as r1_, r2_, r3_, r4_ (used twice), r5_ and r7_ in front of a name that already says what it verifies: remoteConfigDefaultsFetchAndValues, gridAssetHasSixtyFourCells, localIconLoaderReadsTheConfiguredAsset, and so on. The prefix adds nothing a reader can use. It clutters report output, and it ties the code to a planning list that sits outside the codebase. The sibling classes do the same thing with different styles. HomePagesTest uses h11_ to h13_, ErrorReportingTest uses r8_, and SettingsMenuTest and PickersTest use m1 to m9 with no underscore.

The fix is purely mechanical. I strip each prefix so the name starts with the descriptive part in lower camel case. I rewrite each class javadoc to keep only the sentence about what is covered. I considered keeping the codes in a comment or an annotation for traceability. I'm choosing not to: nothing in the tests refers to them, and the descriptive names already identify each case. The cross-reference to SettingsStartTest also goes. It only made sense while the job numbering existed.

There are edge cases to check. Two methods in RemoteDataTest share the r4_ prefix, as do pairs in HomePagesTest (h13_) and PickersTest (m3). Their descriptive parts differ, so dropping the prefix causes no name collision, but I'll confirm that in each class. Nothing should call these methods by name. Still, I'll search the project for the old names and the job codes in case a build filter, a CI include or exclude pattern, or documentation refers to them. SettingsStartTest probably has the same kind of prefix and header, since it is where R6 runs, and should get the same treatment for consistency. Other test files not mentioned here may also carry codes and need a look.

No test logic, assertions, fixtures or annotations change. The method bodies stay the same, and JUnit discovers tests through @Test, not through their names. So the proof is simply that the suite still runs the same number of tests, they pass as before, and the report lists the new descriptive names. A search for the old prefixes or "Jobs" in the test sources should then come back empty.